Our Room-generated DAO implementations have a redundant pattern in their write methods. Inside each `performBlocking` lambda, the adapter's result is stored in a local like `_result` or `_result_1` and then returned on the next line. The extra local adds noise and, in some files, shadows the outer `_result`. The lambdas should return the adapter call directly, with no change in behaviour.

In `DriverCalcDao_Impl`, `_insert(model)`, `_insert(objects)` and `_insertWithReplaceOnConflict` each open a `performBlocking(__db, false, true)` block. Each block assigns the insert adapter's return value to a typed `_result_1` and then yields it. The outer `val _result` is already typed `Long` or `List<Long>`, so the inner binding adds nothing. The adapter call can be the lambda's last expression, and its value becomes the block's value. The same pattern appears across the other DAO impls: insert, update, delete and the `super@AssetDao_Impl` delegations. In those, the inner local reuses the name `_result`, and in `AssetDao_Impl` it shadows the outer one, so I'm fixing them together.

I'm keeping the outer `_result` variables and the `!!` on the nullable `Long?`/`Int?` results in `AssetDao_Impl` as they are. Only the lambda bodies change, and the flags passed to `performBlocking` stay the same. Type inference still has to produce the same lambda return type. I'll compile every touched DAO to confirm that. Existing DAO tests should pass unchanged, including the checks that inserts return the expected ids, updates and deletes return row counts, and batch inserts return id lists.